The matching-game screens show word buttons whose text is not centred, because gravity is set with a bare number that is not a centring value. The label on every left and right column button should sit in the middle of the button, on every matching screen.

Today `MatchingTestFragment` calls `setGravity(4)` in two places. One is where a replacement `newLeftButton` is built from `leftQueue` after a match. The other is the loop that builds the column buttons before the theme colours are applied. On its own, 4 is not one of the usual alignment values. It has no centre bits on either axis, so the text probably ends up top- and start-aligned instead of centred. The literal also hides what was meant, which looks like centring.

I'll use `Gravity.CENTER`, which needs the `android.view.Gravity` import. Using the named constant makes the intent clear, and it is better than replacing the literal with its numeric value. The same `setGravity(4)` appears in the other matching and match fragments, so they need the same fix. Layout params, tags and listeners stay as they are. A test should check that `getGravity()` returns `Gravity.CENTER`, both for the buttons built in the loop and for a replacement button added after a correct match.